In `TBallSight.checkAndConnectCart`, the flag that records whether any cart accepted the ball is named `rez`, which says nothing about what it means. The method should read clearly to whoever maintains this simulator code, with no change in behaviour.

The method goes through every element the simulator lists. For each cart whose `ballCanBeConnected(x,y)` returns true, it calls `connectToCart` and `updateState` and sets a local boolean. Afterwards, if that boolean is still false, it takes the parent ball's existing `cart` and releases it. The comment above that step also says the force is zeroed. The boolean is called `rez`, which is unclear. A reader has to trace the loop to learn that it means "a cart accepted the ball's end point." Renaming it to `connected` makes the release condition `!connected` read directly.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. Control flow, the loop, and the release branch stay exactly as they are. Any existing test of connect and release behaviour should pass unchanged. No new test is needed beyond confirming the code compiles.